The login screen and a few neighbouring screens route simple actions through public static helpers that take the activity as a parameter. These helpers open the web pages, start SMS registration, read the IMEI, fetch and cast the presenter, copy the IMEI and dismiss a dialog. Several of them are exact duplicates of each other. They make the code harder to follow and expose one-line internals as public API. The goal is to remove this indirection so each screen calls its own methods directly. What the user sees, including navigation extras and the login flow, must stay exactly the same.

Right now LoginActivity's click spans call static helpers and pass LoginActivity.this. The user agreement link goes through startActivityWithBundle and the privacy policy link goes through launchWebWithBundle. Both only call startActivity(WebActivity.class, bundle). The register link calls launchActivity, which builds a Bundle with "type" set to 1 and starts CheckCodeActivity. Inside the permission callback, readImei just returns getImei(). presenterOf and presenterOfSecond both return getPresenter() as a BasePresenter, and the caller then casts it back to UserPresenter. dismissDialog is a static method reference whose only job is to call dismiss(). copyImei is called from PermissionCallback. The verifyCode call also spells out the fully qualified XGPushConfig name.

None of these helpers has a reason to exist. LoginActivity already extends BaseActivity<UserPresenter>, so getPresenter() probably already returns a UserPresenter, which makes the cast unnecessary. The doc comment on presenterOf admits the cast only "holds" because initPresenter always builds a UserPresenter. That is a fragile thing to depend on when the generic type already guarantees it. Having two presenter helpers and two web-launch helpers that do identical work also invites someone to later "fix" only one of them.

So I'll inline each helper at its call site. The web links become startActivity(WebActivity.class, bundle). I'm also renaming bundle_ to bundle, because nothing needs the distinct name. For the register link, the Bundle construction and the comment about type 1 move into onClick, and I'll check that the key "type" and value 1 stay unchanged. The permission callbacks call getImei() and getPresenter().login(params) directly. The cancel button gets a lambda that dismisses the dialog. The mvp.BasePresenter import becomes unused and should go. XGPushConfig should be used by its simple name, so I need to confirm an import for it exists or add one. I'm deliberately avoiding a general navigation utility as a replacement: the base class already offers startActivity(Class, Bundle), and the goal is less indirection, not a new layer.

Behaviour-sensitive spots need care. In onDenied, login must still fire only for READ_PHONE_STATE, so a single request sends at most one login from this path. Both branches must still go through getImei(), because the old doc comment says the push-token fallback lives there. The long-press handler must keep returning true so no click follows it.

Other callers need the same treatment, or removing the statics breaks the build. PermissionCallback calls copyImei(activity), and it should call activity.copyImeiToClipboard() instead. That requires copyImeiToClipboard to be reachable from that class; I'll check its visibility. MainActivity has its own launchActivity and setImei statics. Those become startActivity(CertificationActivity.class) and a plain assignment to imei. setImei's return value is ignored at both call sites, so nothing is lost. WelcomeActivity's proceedAfterDialog should become a direct startDelayedNavigation() call in onDismiss. I'll keep the note that navigation starts only after the dialog closes. Finally, I'll search the project for any remaining references to the removed names.

Tests should check that each span launches WebActivity with the right "url" extra, and that the register span launches CheckCodeActivity with "type" equal to 1. They should check that granting the phone permission triggers exactly one login carrying an "imei" param. Denying READ_PHONE_STATE should do the same, while denying any other permission should send no login. They should also check that the cancel button dismisses the dialog, that the long press is consumed, and that WelcomeActivity navigates only after the dialog is dismissed.